The callback field and constructor parameter in EasyM3u8Thread are named im3U8Call/iM3U8Call. The name suggests an M3U8-specific interface, but the type is DownloadManager.IEasyDownloadCall. The two spellings also differ in case. M3u8DownloadTaskThread has the same naming problem with its IDownloadCall callback. Both classes should use one plain, consistent name that describes the callback's role. This makes the download threads easier to read and search. Behaviour must not change.

EasyM3u8Thread keeps its DownloadManager.IEasyDownloadCall in a field called im3U8Call. The constructor takes it as iM3U8Call, which differs only in capitalisation. The field is used for every outcome. It calls taskFailed when parsing throws, when segmentFailed is set, and when merging fails. It calls taskFinished(outputPath) after a successful merge, before FileUtil.deleteTsFile runs. The name refers to an M3U8 callback interface that is not the declared type. The mismatched casing invites typos when searching. M3u8DownloadTaskThread does the same thing with its IDownloadCall.

I'm renaming the field and the parameter to downloadCall in both classes. The name fits both interface types, so the two sibling threads read the same way. I'm not changing the interface types or extracting a shared base. This is a naming cleanup only, and the two callbacks have different taskFinished signatures: one takes a path and one doesn't. Matching the parameter name to the field keeps the assignment obvious as this.downloadCall = downloadCall.

The field is private, so only the reference sites inside each class need updating: the failure calls, the finish calls, and the constructor assignment. Callers pass the callback positionally, so they are unaffected. Anything that reaches the field through reflection would break, which is probably nothing, but a quick search is worth it. No test should see any difference. Existing tests, if any, should still show taskFailed on parse, segment and merge failure, and taskFinished(outputPath) firing before the segment cleanup.